The Analytics class uses unclear, compiler-style names for its members. The lazy FirebaseAnalytics holder is `analytics$delegate` and the property table is `$$delegatedProperties`. Readers have to decode these names to follow event logging. Rename them to plain names that say what they hold, so the class reads like the code around it. Behavior must not change: each instance still lazily fetches FirebaseAnalytics for its own context.

Today each Analytics instance stores a Lazy built from a FirebaseAnalyticsFactory, and the event-logging path calls getValue on it to get the FirebaseAnalytics instance before it logs. That Lazy sits in a field called `analytics$delegate`. The static initializer fills a one-element KProperty array with a PropertyReference1Impl for "analytics" and stores it in `$$delegatedProperties`, using a local also named `properties`. I want to call the Lazy field `analytics` and the static array `properties`. The local that collides with the new static name becomes `props`. The logging path will then read `target.analytics.getValue()`.

I am only renaming, not restructuring. Replacing the Lazy with a plain getter or an eager field would change when FirebaseAnalytics.getInstance is first called, and that is outside this task. The PropertyReference1Impl keeps its "analytics" name and its getAnalytics() signature string unchanged. The matching cleanup in FirebaseAnalyticsFactory renames its back-reference from `this$0` to `analytics`. That field is only read for `.context`, so the two renames are independent. Any other code that reads these fields by their old names still needs a look. A test should confirm that logging an event fetches FirebaseAnalytics once per instance, for that instance's context. It should also confirm that a null event name still fails the `checkNotNullParameter` check before any fetch happens.